The test driver for the app cannot yet follow a flow that leaves the app for the browser and comes back through a link. The PayPal linking flow is one such flow. When the app opens a page that none of its activities handles, the intent is dropped, so a test cannot learn where the app sent the user. A test also has no way to deliver the return link to the waiting activity as Android would. Both are needed to test the PayPal billing agreement from start to finish.

Today the settle loop in AppDriver pulls each started intent from the shadow application. It acts on an intent only if the intent has an explicit component or `resolves(next)` is true. In that case it records the caller and any pending result. Anything else, such as an ACTION_VIEW for a web page, passes through with no trace. For PayPal, Braintree opens PayPal's page in the browser, so the URL the test needs to follow disappears. I'll keep those unresolved, componentless intents in a list of browsed intents, oldest first, in the same loop iteration. That way they are collected in the order the app starts them. Handling of resolvable intents stays unchanged.

For the return, the browser brings a singleTask activity forward with the link. I don't want to open a new controller for that, because Android reuses the existing instance. Instead I'll search `started` from the newest entry back. I take the first controller whose activity is an instance of `activityClass(link)` and is not finishing. I drive it through pause, stop, newIntent, restart and resume, which mirrors an activity covered by the browser getting its new intent. Then I settle. If nothing matches, an AssertionError naming the link is clearer than opening a fresh activity. Tests should pin that exactly one browsed intent appears after choosing PayPal. They should also pin that the return link reaches the PayPalHandlerActivity that is already open.